When a live H.264 stream ends and the player reconnects, the second play request should ask for the same stream that the first one asked for. Today each provider keeps the channel, sub-stream, stream type and URL from start in its own copies, so the reconnect probably works from stale or default values and can request a different stream. Reconnects should reproduce the original request.

In H264DataProvider and MtsDataProvider, start stores the channel, stream and type in channelNo, streamNo and streamType2 or streamType3, and the header handler passes channelNo and streamNo to initDecoder. UniversalDataProvider keeps streamType4 and url2 the same way. The shared fields in BaseDataProvider (channel, subStream, streamType and url) are what the reconnect path most likely reads, and start never fills them, apart from url in H264DataProvider. The cause is this duplication. I could have the reconnect read each subclass's private copies instead, but that spreads the state further. So I drop the copies and have start write the base fields directly, and initDecoder reads channel and subStream. I still need to check that nothing else reads the removed names.

For the test, the server has to end the stream quickly. So I make the stream length a field, streamSeconds, that login passes to PlatformServer. The new test closes the client and server, sets it to 2, logs in again and starts an H264DataProvider for d1 with StreamTypez.Auto. It waits for two "play" requests and asserts that both read "play d1@H264_ES@0".